The Java view code is full of redundant casts on findViewById results, such as (TextView), (ImageView), (Toolbar) and (ViewGroup), plus a bare -1 used as a layout width. This appears in the menu adapter, the settings and setup fragments, the page transformer and the test harness. Lint flags all of it and it makes the code harder to read. I want it cleaned up with no change in behaviour.

With the current SDK, findViewById is generic and infers its return type from the assignment target, so every explicit cast on its result in these view holders and fragments is dead weight. In MenuAdapter the GroupViewHolder and SectionViewHolder cast to TextView and ImageView. onCreateViewHolder builds a separator with LayoutParams(-1, 2), where -1 is really MATCH_PARENT. I'll drop the casts and spell the constant by name. I'll do the same sweep in SupportFragment, SetupPageFragment, LogoZoomTransformer, MainSettingsFragment and the Robolectric Start harness. In MainSettingsFragment, the mContext local is only passed to MenuAdapter, so I'll inline getActivity() and drop the now-unused Activity import.

The separator view is still built and never attached. That is a separate issue, and I'm leaving it alone so this stays a pure cleanup. Inference relies on the declared variable types, so each field must keep its exact type. A wrong declared type would still compile and would fail at runtime just as the old cast would. The existing harness output for the menu and setup screens should come out identical, and that is the check to run.